The web screen's page callbacks (page started, page finished, received error, HTTP auth request) and the request interceptors are typed with the project's own one- and two-argument function interfaces, `ib.c_2` and `ib.e_2`, whose purpose is unclear. Their "nothing" return value is the equally opaque `ua.y_2.a`. Anyone wiring a callback from Kotlin, or from a test, has to know these names and cast to them.

These hooks should use the standard Kotlin function types and `Unit`, so that ordinary lambdas plug in directly and the code reads plainly. Callback behaviour must stay exactly the same.

Today the `e5.b_2` callback holder declares `onPageStarted`, `onPageFinished`, `onReceivedError` and `onHttpAuthRequest` as plain `Object` fields. Their defaults are lambdas cast to `ib.c_2` or `ib.e_2` that return `ua.y_2.a`. `WebTest` follows the same pattern. It assigns its recording lambdas with `(ib.c_2)` and `(ib.e_2)` casts, and declares the `blockAds` interceptor as an `ib.e_2`.

Because the fields are `Object`, the cast is the only thing that gives a Java lambda its target interface. So the cast must name whatever type the invoking code casts the field to. I'm moving `b_2`, `ConstantCallback`, `SetupRestart`, `LifecycleEventCollector` and `WebifyScreenKt` to `Function0`, `Function1` and `Function2`, with `invoke` and `Unit.INSTANCE`. After that, a test lambda still built as `ib.c_2` would probably fail with a ClassCastException when the client fires it.

I could keep the old interfaces and have them extend the Kotlin ones, or add adapters. That would leave two names for one concept and keep the confusing types alive, so I'm using the standard types directly everywhere. The remaining call sites and users of `ib.*`, `ua.y_2` and `jb.j_2` still need a look.

In the test I'll swap the casts to raw `Function1` and `Function2` and import them. The lambdas keep returning whatever `seen.add` returns, and `blockAds` keeps returning `Handled.INSTANCE` or `PassThrough.INSTANCE`, so only the target type changes. `ConstantCallback` implements both arities with two `invoke` overloads, which is fine because their parameter counts differ.

The tests should keep pinning behaviour rather than types:
- start and finish callbacks receive the URL,
- errors are recorded with their frame and reported,
- auth requests reach the callback with the view's or the state's URL and the handler,
- interceptors still see the request method and decide between handled and pass-through.